Logging calls across the app go through a helper named LogUtils2, whose name is unclear and suggests a duplicate of LogUtils. All callers, starting with the download progress logging in AboutActivity, should use the plainly named LogUtils, so logging goes through one clearly named utility.

AboutActivity imports app.share.LogUtils2 and calls LogUtils2.log in its progress subscriber. Many other classes do the same: NetworkModule, HomeBindPhoneActivity, ForgetPwdActivity, TeenProtectDialog, PendantDialog, AniService and more. They use a mix of log, d, print, debug and logDebug. This is a rename. Each import and each call site switches from LogUtils2 to LogUtils, and the method names and arguments stay the same. Nothing else in the progress handler changes. That includes the float division, which can give NaN or Infinity when the total is 0.

I keep every call's method name as it is rather than mapping them all onto one method, because that keeps the behaviour the same. This only works if app.share.LogUtils offers every method and overload these callers use: log with one or two arguments, d, print, debug with one or two arguments, and logDebug. That still needs a check. Some files not covered here probably still refer to LogUtils2, so a project-wide search is needed. A full compile is the real test. Beyond that, a quick check that progress logs still appear during a download is enough.